The creation-list adapter works, but its names read like leftovers and make the class harder to follow. The holder class is called ViewHolder2 even though there is no first one. The save-folder constant carries a trailing "_NOW" that means nothing. Local variables are named mydir for a single file and intent2 where there is only one intent. I'd like these names to say what the things are, so the next person reading removeItem or the bind code isn't misled. Nothing the adapter does should change: same folder, same deletion, same preview launch.

The adapter takes a list of file names, inflates creation_item rows, and wires two listeners per row. Tapping the image starts MyCreationPreviewActivity with a "path" extra built from absolutePath and the file name, then finishes the activity. removeItem builds a folder path from external storage plus the constant "/FunnyFaceChanger/". It deletes the named file there if it exists, and drops the entry from imageFiles either way. All of that is fine. What gets in the way is the naming around it.

ViewHolder2 implies a sibling holder that doesn't exist. DIRECTORY_TO_SAVE_MEDIA_NOW suggests a time-dependent or alternate folder, when it is a fixed string. mydir holds a File that points at one image, not a directory, which is confusing right next to a comment explaining which folder the name is resolved against. intent2 is the only intent in its listener. Each name nudges a reader toward a wrong guess, so I'm renaming them: ViewHolder, DIRECTORY_TO_SAVE_MEDIA, file and intent.

Renaming the holder to plain ViewHolder clashes in name with RecyclerView.ViewHolder. The inner class already extends it by the qualified name, so inside the adapter the bare name resolves to the inner class, which is what the generic parameter and the two overrides want. The one thing to check is the import list. If the file imports RecyclerView.ViewHolder directly, that import would conflict with the inner class and has to go. The alternative would be a name like CreationViewHolder. That is clearer in isolation, but ViewHolder nested in the adapter is the common idiom, and callers see it as CreationAdapter.ViewHolder anyway.

The holder type appears in several places that all have to move together. These are the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. Any code elsewhere in the project that names CreationAdapter.ViewHolder2 would break. I expect there is none, but a project-wide search is still needed before committing. The constant is private, and the two locals live inside single methods, so those renames are self-contained. The constant's string value does not change. Neither do the "path" extra key, the log tags or the order of finish and startActivity.

Because this is a pure rename, I'm deliberately not folding in anything else. No behaviour change should ride along with it, so that if something regresses it can't be blamed on the rename. The comments stay as they are, since they describe behaviour rather than names. The mydir comment still reads correctly once the variable is called file.

For tests, the point is that nothing observable moves. A test should pin down two things. First, removeItem deletes the matching file under the external storage "/FunnyFaceChanger/" folder, shrinks imageFiles by one, and still removes the entry when the file is missing. Second, tapping a row's image starts the preview with "path" equal to absolutePath, a slash, and that row's file name. If those pass before and after, and the project compiles cleanly with no stray ViewHolder2 references, the rename is done.